ChannelController exposes accessors named getSource2 and getTitle2. Those names say nothing about what they return, so callers such as ChannelManager are hard to read and easy to confuse with the plain getSource and getTitle. I want them renamed to something descriptive, with every caller updated, and no change in behavior.

In ChannelController, getSource2 returns the raw Streamable field source. getTitle2 builds a secondary text line, for example from the linked Account when hasAccountLink is true. The "2" suffix hides this. In ChannelManager, one check picks the current channel when getSource2().isEnabled() is true, and removal passes getSource2() to removeChannelAsync before clearSource resets it. Neither call says that it wants the underlying streamable. I will rename getSource2 to getStreamableSource and getTitle2 to getDescriptionLine.

This is a pure rename. I am not merging these methods into the existing getSource or getTitle, because those fall back to channelSource and can return a different object. Keeping them separate keeps the semantics exact. Every caller across the project needs updating, probably including other UI code that uses getTitle2. A compile plus the existing channel load and remove tests should show that nothing else changed.